In CommonListUserDescView, when a view is rebound with avatarClick set to false, the avatar still opens the personal home page of whichever user was bound earlier. This happens with recycled list rows. Avatar taps should do nothing special and fall through to the view's own click handling, so rows don't navigate to the wrong user.

Right now bindUser sets a click listener on binding.avatarView only when avatarClick is true, and it does nothing in the false case. That is fine for a freshly inflated view. These views get reused, though, probably in a list. If a view was first bound with avatarClick true, its avatar keeps a lambda that captured that earlier user, and RouteNavigator.openPersonalHome then opens the wrong person's home even though the current bind asked for no avatar click. The existing comment already admits this.

The fix is an else branch that calls setOnClickListener(null) and then sets isClickable to false. The second step matters because setOnClickListener(null) on its own leaves the view clickable, and a clickable avatar would still swallow the tap instead of letting it reach this view's listener. I'm not adding per-bind bookkeeping, because resetting on every bind keeps this self-contained.

A test should bind with true, rebind with false, and check two things: a tap on the avatar does not navigate, and the parent's click listener fires.